Several tests in VodPlayTest begin with the same two lines. Each builds a VOD-type MPlayer on the Robolectric application and attaches a Recorder as its listener. The repeated setup makes each test longer than it needs to be and hides what the test is actually about. If the player setup ever changes, every copy has to be edited by hand. The tests should share one place that produces a listener-wired VOD player, while behaving exactly as they do now.

Right now aServedFilePlaysToTheEndWithItsDuration, anEmptyUrlEndsInOnError and theDataReportThatReleaseSendsCarriesThePlayedTime each construct an MPlayer with RuntimeEnvironment.getApplication() and MPlayer.PLAYER_TYPE_VOD. Each then creates a Recorder and calls setListener on the player. The steps are the same every time, and only what follows differs: setFreeSeekAble, setLogParam, startPlay and so on. There is no bug here, only duplication that gets in the way of reading the tests.

I'll add a private static helper next to base() and runUntil that takes the Recorder, builds the VOD player, sets the listener and returns the player. Each test keeps creating its own Recorder, since the test then reads recorder.calls and passes it to runUntil. That keeps the recorder visible in the test body instead of tucking it inside a fixture. I prefer this to a shared field set up in an @Before method. A field would hand every test a player, including any test in the class that builds a different kind of player or none at all, and it would also blur the link between the recorder and runUntil.

One ordering detail matters. The listener must still be attached before any other call, which the helper guarantees. Per-test calls such as setFreeSeekAble(false) and setLogParam stay in the tests and run after the helper returns, in the same order as before. No production code changes. The existing assertions already check the behaviour, so the refactor is verified if those three tests still pass as they do now.